The video editing and capture screens reach the host activity by hard-casting it to the plugin framework's MAActivity and SuperBaseActivity, for example in the effect edit panel, clip preview, filter controller and capture controller. That ties these screens to one specific activity hierarchy from the plugin shell. If the host is not exactly that type, the screens crash with a class cast exception. The screens should work against the project's own activity type, look up views, strings, intents and dialog contexts directly through it, and no longer depend on those plugin classes.

Today the effect edit panel receives an activity reference and stores it. Every time it needs something from it, the code casts that reference to MAActivity: for the `ugc_preview_effect_layout` ViewStub and the `iv_play` button in the constructor, and for every `getString` call. Those calls build the tab titles for the filter effect and sticker tabs, fill the "type" field of the long-press and click report entries, and set the tip text for filter, time and sticker modes. Nothing the panel uses here is specific to MAActivity. `findViewById` and `getString` are ordinary activity and context methods.

The need comes from the plugin shell classes. MAActivity and SuperBaseActivity tie these screens to that framework. In the other classes touched alongside this one, the field is declared as BaseActivity, and the FilterController comment admits the host "must be" both plugin types only because it is cast to them. ClipPreview already calls `getPageType` straight on its activity field. So I expect BaseActivity itself to carry `findViewById`, `getString`, `getText` and `getActivity`, either as an Activity subclass or through delegating methods. If it does not provide those, it has to be made to. That is the piece I still need to confirm in the base class.

One option is to keep the casts and switch them to some other concrete class. That just moves the coupling somewhere else. The better fix is to call the methods on the declared field type and drop the casts altogether. Once no cast remains, the `com.baidu.megapp.ma.MAActivity` import becomes dead, and I remove it. The same goes for the SuperBaseActivity import in the sibling classes. In VideoCaptureController the redundant `(BaseActivity)` casts go too, because the field already has a type that exposes the page tab and tag getters.

Behaviour has to stay the same. The same resource ids are looked up, and the same string resources feed the tabs, the tips and the report entries. The logic around them does not change: the aspect-ratio check against 1.7777778F, the `tabMode == 4` conditions, and the `StickerTimeRange.isInvalid` branch. The only thing that changes is how the calls are dispatched.

There is one edge case. For the EffectEditPanel, the lines I have do not tell me the declared type of `activity`. If it is a plain Activity, the calls compile directly. If it is BaseActivity, they depend on that class exposing the methods. In either case I must not leave any cast or import behind, or the plugin dependency stays in place. I should also search the rest of the module for leftover references to MAActivity and SuperBaseActivity, since more files are being cleaned up in the same pass. Dialog construction for CommonDialog and FilterDialog has to get a real Context from `getActivity()`, so that dialogs still attach to a window.

For tests, I first want the module to compile with no import of the plugin shell classes. Then I want an instrumentation or Robolectric test that opens the preview screen with a host that is not an MAActivity. It should check that the effect panel inflates its stub, finds the play button, adds the filter tab (and the sticker tab when no ratios are configured, or when the ratio is 16:9), and sets the expected tip strings when switching tabs. None of that should throw a ClassCastException.